DefaultViewingAreaLayoutStrategy no longer lines up with the frame and viewing-area APIs it uses. The viewer frame and viewing area have had their layout calls reorganised, and the strategy still reaches them through the old entry points. These cover the frame's layout object for page navigation, the viewing area's methods for swapping views and applying a series layout, and the default layout-state tracker class. The strategy should keep its current behaviour on the new API. That behaviour is replacing a series view, applying a series-view layout and then clearing saved states, and restoring saved states before paging left or right.

The strategy keeps its own layout state tracker, built in the constructor. Applying a series-view layout clears it, and left/right navigation restores from it first. Today the tracker is a DefaultLayoutStateManager. The viewing area is reached through getMainFrame().getViewingArea() with replaceSeriesView and setSeriesViewLayout. Paging goes through getMainFrame().getLayout().moveRight()/moveLeft(). Callers elsewhere are moving to getViewerLayout() on ViewerFrame2 for the frame's layout object. I'll follow that here, so navigation becomes getViewerLayout().nextPage() and previousPage().

For the tracker, I plan to instantiate LayoutStateManager directly and drop the DefaultLayoutStateManager import. This assumes LayoutStateManager is now a concrete class. That needs a check in its source, because if it is still an interface this will not compile. On the viewing area, the calls I intend to use are swapSeriesViews for the replace path and setGridLayout for applying a layout. I still need to confirm that swapSeriesViews really means replace-old-with-new and not a symmetric swap of two views already on screen. If it swaps positions, replaceViewingArea would change meaning for a new view that is not yet placed.

The ordering has to stay as it is. In the layout path, the states are cleared only after the new layout is applied, since they belong to the previous layout. In navigation, restoreLayoutStates runs on the viewing area before the page move, so the page being left goes back to its earlier arrangement. The strategy still returns HANDLED from each of these paths. I'm not changing the trace log or the baseGrid computation. Other users of the old names probably need the same updates: GridLayoutAdapter, the layout load handler and the tomosynthesis state are already moving to getViewerLayout().

A test should check three things. First, after setting a series layout, saved states are cleared. Second, navigating right or left restores saved states before the page changes, and the move goes to nextPage or previousPage respectively. Third, replaceViewingArea puts the new view in place of the old one and returns HANDLED.